The monitor-client and put-config-file handlers in assist_conn assume the incoming HOB message header is exactly 24 bytes. They read the payload length at offset 24 and the payload at offset 28, both hardcoded. If the header size changes, these handlers read the wrong bytes. The payload offsets should follow the shared header length definition, so the handlers stay correct and consistent with the rest of the protocol code.

Right now m_conn_monclient reads the parameter length with HlSet.readIntFromHOBHeader(byr_input, 24) and builds the PNode starting at 28. m_put_config_file reads the file length at 24 and copies from 28 with System.arraycopy. The 28 is just the header length plus the 4-byte length field. These literals duplicate knowledge that belongs with the header format in HlSet. If the header grows or shrinks, these two handlers would silently misparse: the length would be wrong, the PNode would read garbage, or arraycopy could run past the buffer. I want a single named constant, HlSet.IN_HEADER_LEN, for the header size. The payload offset becomes HlSet.IN_HEADER_LEN + 4 instead of a second constant, because the +4 is the length integer and that relationship should stay visible.

The constant needs to be added to HlSet, probably with the value 24 so behaviour stays unchanged. Other handlers in this class, or elsewhere, that hardcode 24/28 probably need the same treatment, and I still need to check for them. A test should send a framed monclient request and a config-file write, then confirm the parsed user name and the written file bytes match the input exactly, with the length read from the right position.